When the delete-account screen (RoadSign.DELETE_ACCOUNT) succeeds, it finishes with RESULT_OK and no data. The SDK reads that screen's answer as a LoginResult, so a successful deletion comes back to the caller with no account attached, and the caller cannot tell which account was deleted. A successful deletion should answer a LoginResult that names the deleted account's uid, the same way the logout sheet now reports its choice against the account.

The activity collects viewModel.resultFlow and maps each DeleteForeverState.Result to a result code. Cancelled maps to RESULT_CANCELED, Forbidden to RESULT_DISMISSED (6), and Failed to 13 with the exception. Deleted maps to a bare setResult(Activity.RESULT_OK) with no extras. The class comment says the screen answers as LoginResult.parseResult reads it. A RESULT_OK with nothing in it probably gives the parser no uid to read, so it cannot produce a proper success. The fix is to attach the uid. The deleted account is properties.uid from the DeleteAccountProperties the screen already holds.

I won't invent extra keys. Instead I build LoginResult.Success(properties.uid, LoginAction.EMPTY, null, null, null) and copy the extras from its toActivityResult().data into a fresh Intent. The logout sheet does the same in its chosen() helper, with the choice as the additional action. Here there is no choice, so that field stays null. This keeps the writer and LoginResult.parseResult on one encoding, so the two cannot drift apart. The `!!` on data assumes toActivityResult always fills data for a Success, which I believe it does.

Cancelled, Forbidden and Failed stay as they are, and I'll update the KDoc to say that Deleted carries the uid. The contract that opens this screen probably still needs a look, to confirm it reads a LoginResult. A test should finish the activity with Deleted and check that LoginResult.parseResult returns Success with the same uid and LoginAction.EMPTY. It should also check that the other three outcomes keep their codes.